The settings screen and several other screen and action classes type their coroutine scope as an unclear name, m6.x_2, and some dispatchers as t6.e_2. That makes it hard to tell what these parameters are or how to call the constructors. These should use the readable kotlinx.coroutines CoroutineScope and CoroutineDispatcher types so the code is easier to follow and maintain.

PrefsScreenContent takes a scope parameter typed m6.x_2 and stores it in the loosely typed scopeOrTheme field. The kind 0 branch then casts it back to m6.x_2 and passes it to SettingsContentLambda. The javadoc also names m6.x_2, so a reader can't tell this is a coroutine scope. I'll retype the constructor parameter, the cast, and the comment to kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name, since nothing else in this file needs an import.

The field stays Object-like, shared with the theme and activity in other kinds, so I won't touch it. The same type is passed through other classes, and they have to change together or the calls won't compile. SettingsScaffoldContent builds PrefsScreenContent and also casts in its remember check. SaveTasbihAction, ReminderAddContent, ContinueModeAction, CategoryInitializer and MainScreenComposable take the scope too. In ContinueModeAction and CategoryInitializer, the t6.e_2 dispatcher locals become CoroutineDispatcher. The value for those still comes from m6.H_2.b, so I still need to check that m6.H_2.b resolves to a CoroutineDispatcher. Any remaining callers that still declare m6.x_2 also need a look. A build plus a check that the settings screen still writes preferences through the scope is the useful test.